In MainActivity, the code that parses the "user" object from server responses and stores the profile image uses unclear local names. The parsed UserModel is called `rr` in five places, and the type token in `collectUserObjectFromJSON` is called `FooType`. These names say nothing about what they hold, which makes the response-code branches harder to read, especially where codes 4, 5 and the social-login path take the profile image from different fields. Please give these locals descriptive names so the code reads clearly. Behaviour, stored preferences and bundle contents must stay exactly the same.

Several response-code branches in MainActivity turn the "user" JSON into a UserModel with Gson and a TypeToken, then write PROFILE_IMAGE through prefManager. One branch resets PROFILE_IMAGE to an empty string and then saves images[0].url if the images list is not empty. Another saves manual_verify.url, as its comment says for code 5. A third branch saves picture. Every one of these stores the parsed model in a local called `rr`. The helper `collectUserObjectFromJSON` keeps its type token in `FooType`, a placeholder-style name that is also capitalised like a type instead of a value.

The need is purely about readability. These branches differ mainly in which field supplies the profile image. With the parsed object named `rr`, I have to scroll back each time to see what it is before I can compare `rr.images[0].url` with `rr.manual_verify.url` or `rr.picture`. If the local is called `userModel`, each line states its source directly. In the same way, `userModelType` says what the Type token is for and follows lowerCamelCase for a local val.

I considered a larger refactor. The same parse-and-save pattern is repeated almost word for word in the 1773 and 1884 regions, so pulling it into a helper is tempting, and `collectUserObjectFromJSON` already exists as a partial version of that. But that helper returns Any and callers must cast the result, so moving the branches onto it would mean changing its signature or adding casts everywhere, which is a behavioural and API decision. I am keeping this to a rename so the change carries no risk and is easy to review. Deduplication can be done separately.

The rename has a few things to check. Each `rr` is a `val` declared inside its own `when`/`if` branch. Renaming every one to `userModel` therefore cannot clash with another binding, as long as no enclosing scope already has a `userModel`. I need to confirm that in each branch so I do not shadow something, which would at least cause a compiler warning. `FooType` is local to `collectUserObjectFromJSON`, so renaming it affects nothing outside that function. The order of the reset-then-save logic for the images list stays the same. So does the fact that the code-5 path reads `manual_verify.url` without a null check. The rename must not be used to quietly change either of these.

Nothing else has to change. These are locals, so no other file refers to them, and the strings that matter outside this class stay as they are: the "PROFILE_IMAGE" key, the "responseCode" and "user" bundle keys, and the JSON key "user". A search for `\brr\b` in the file afterwards should find nothing left over and nothing I missed.

Tests need no new behaviour pinned, since none changes. A build confirms the renames compile. If there are tests around these response handlers, they should still pass. For the first branch, they should check that PROFILE_IMAGE ends up empty when images is empty and equal to images[0].url otherwise. For the code-5 branch they should check it equals manual_verify.url, and for the social path that it equals picture. A quick check of `collectUserObjectFromJSON`, showing it still returns a UserModel with its fields filled in, covers the last rename.